Restart lambdas across the app adjust their changed flags through several different local `ComposeUtils` helpers. These helpers live in different packages and some have different method names. I want every such call to go through the Compose runtime's own flag-update routine, so the behaviour is consistent and the duplicated helpers can go away.

In `DividerLambda.invoke`, the restart path sets bit 0 on the stored `changed` value and passes it to `ComposeUtils.updateChangedFlags` from the `compose` package. The result becomes `$changed` for the call. Other wrappers do the same thing through differently named helpers: `app.compose.ComposeUtils`, `app.util.ComposeUtils.changedFlags`, and `util.ComposeUtils.t`. Those are probably thin copies of the runtime's `updateChangedFlags`. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly than pick one local helper and make it canonical, because the runtime function is the actual source of the behaviour.

In this file, only the import and the single call change. The `| 1` and the use of `thickness`, `defaultFlags`, and `modifier` stay exactly as they are. I still need to check that the `app.util.ComposeUtils.changedFlags` and `util.ComposeUtils.t` helpers really matched `updateChangedFlags`, because swapping them could otherwise change behaviour. Other restart lambdas outside these files also need moving over before any helper is deleted. A test should pin the flag value each wrapper passes on restart for a given stored flag, including the fixed 7 in `ComposeWrapperC` and the literal 1 in `ScanErrorPreviewLambda`.